SelectPersonalInfoElement and SelectPersonalInfoElementOption still expose their data through hand-written Java-style getter methods wrapping private fields. Kotlin callers should be able to read name, label, hint, options, and an option's value and label as ordinary properties, with less boilerplate to maintain.

Today SelectPersonalInfoElement keeps name, label, hint and options as private constructor properties and provides getName, getLabel and getHint as overrides of PersonalInfoElement, plus a plain getOptions. The option class does the same with getValue and getLabel. This is the kind of boilerplate Kotlin properties replace. I am promoting the fields to public properties, using override val for name, label and hint, and plain val for options and for the option's value and label. The type and value fields stay private, and equals and hashCode do not change.

For override val to compile, PersonalInfoElement probably has to declare name, label and hint as abstract properties rather than getter functions, so that base class and its other subclasses change as well. Kotlin call sites go from calling getters to reading properties. Java callers keep the same getter names. A test should confirm that Gson still fills every field and that the Parcelable round-trip and equals still hold.